The reader screen's Kotlin file no longer matches the types it uses. Its imports still point at old locations such as pagenav.PageNavState, readerengine.LayoutMetrics, readerlayout.LaidOutPage, readerlayout.ParagraphAnchor, readerlayout.TextWeight, app.reader.PageTurnMode and the readerui content and colour types. Other code now takes PageTurnMode and FontWeightMode from app.settings. This file should resolve against the current types so that it builds and behaves as before, with no change to reader behaviour.

The file refers to page-navigation state, layout metrics, laid-out pages, paragraph anchors, text weight, page-turn mode, and a set of content-area states and colours through imports that point at the wrong types. The app now has its own types for these: app.pageturn.PageTurnAvailability, app.reader.layout.ReaderLayoutState, app.reader.ReaderPage, app.reader.SentenceAnchor, app.settings.FontWeightMode and app.settings.PageTurnMode. The reader package holds ReaderRenderGeometry, ReaderRenderStyle, ReaderRenderState and the LoadingState, ErrorState, EmptyState and ReadyState variants. Neighbouring files already import PageTurnMode and FontWeightMode from app.settings, so this file should match them.

I could rename every use in the body, but import aliases make the imports resolve without touching the rest of the file. That keeps the change small and easy to review. The tricky name is ReaderLayoutState. Today the file imports app.reader.layout.ReaderLayoutState under that simple name. After the change, that type is aliased as LayoutMetrics, and the name ReaderLayoutState refers to reader.ReaderRenderState. I have to check every use of ReaderLayoutState in the body to confirm it means the render state, and every use of LayoutMetrics to confirm it means the layout state. Otherwise one could compile against the wrong type or fail to compile.

The aliases only fix names. The properties and constructors the body calls on PageNavState, LaidOutPage, ParagraphAnchor, TextWeight and the content states still need a check against the new types. I should also check that imports I leave alone, such as readerengine.LayoutSpec and readerlayout.PaperTone, still resolve. A test should check that the file compiles, and that each content state (loading, error, message, pages) still reaches its matching branch.